The attendance type list sends item clicks to a listener that is stored statically on the adapter class and holds a reference to the dashboard activity. That reference outlives the activity, so a destroyed dashboard stays in memory and can still receive clicks. When the dashboard is destroyed, the listener should be released without breaking a newer dashboard's listener.

In onCreate the dashboard assigns a new DashboardMenuListener(this) to AttendanceTypeAdapter.clickListener. The existing comment says the field is set through the class, not an adapter instance, so whichever dashboard was created most recently wins. Nothing ever resets the field. After the activity is destroyed, for example on rotation or on finish, the static field still points to a listener that holds the dead activity. That leaks the activity and can route taps to a stale screen.

I keep the listener in a member field and clear the static field in onDestroy. One edge case matters: when a newer dashboard is started while an older one is finishing, the new instance's onCreate can run before the old instance's onDestroy. Nulling unconditionally would then wipe the new dashboard's listener. So I clear it only when AttendanceTypeAdapter.clickListener is still the same instance (===) as my own listener, and I always drop my own reference. I'd rather not rework the adapter to take an instance listener here, because other users of that static field probably need a look first. A test should check two things: destroying an activity releases its listener, and destroying an older activity after a newer one is created leaves the newer listener in place.